The OCR result screen and the identity activity each build their own Gson type tokens whenever they parse an API response. Each spot uses an anonymous TypeToken subclass for the passport, driver licence, identity card and liveness answers. This is repeated and easy to get out of step. The wanted outcome is that both places get these response types from one shared place in the identity SDK core. Parsing must keep working the same way for every document type.

In DocumentFragment, the parsing block reads EkycConfig.documentType. For PASSPORT it deserializes the JSON into ApiResponse<PassportOcrResult>, for DRIVER_LICENSE into ApiResponse<IdCheckResult>, and for anything else into ApiResponse<IdCardOcrResult>. Each branch creates an anonymous TypeToken inline. VnptIdentityActivity does the same for the identity card and liveness payloads. The same generic types are therefore spelled out in several classes.

I'll use ResponseType from ekyc.identity.sdk.core.base. It is built with a context: getActivity() in the fragment and the activity itself in VnptIdentityActivity. It provides getTypePassport, getTypeIdCheck, getTypeIdCard and getTypeLiveness. In the fragment I create one instance before the try block and pick the getter per branch. The branch logic, the null checks on the payload and the visibility changes stay as they are. Once these calls are gone, the fragment no longer needs the TypeToken import.

Two points need care. getActivity() can be null if the fragment is detached, so I need to check whether ResponseType dereferences the context in its constructor. Also, the masked-result parse in the activity still uses an inline TypeToken. That one stays for now, so the activity keeps its TypeToken import. A test should feed a sample JSON for each document type and check two things: the payload fields land in the right model, and the returned Type matches ApiResponse with the expected type argument. A wrong getter would otherwise parse silently into empty fields.